In the browser router, the code that marks a page as "not loaded yet" (so isReady reports false until the new load finishes) is written out twice: in resource loading and in the URL change. The two copies can drift apart, and a missed flag would make readiness wrong. Keep the behavior the same, but define it once.

Right now cargarRecursoSolicitado and aplicarCambioUrl each set four atomic flags to false: aLoadFinished, aFrameLoadFinished, aFrameDocumentLoadFinished and aFrameLoadFailed. The two sequences are identical, and they exist so that readiness is false until the new load completes. If someone adds another load-state flag, or forgets one in a single spot, the two paths would disagree about when the page counts as ready. I'll move the four resets into one private method that documents that intent and call it from both places. I'm leaving aRequiredJsObject out of it, because only cargarRecursoSolicitado clears that, and it is about which JS object the login or menu page waits for, not about general load state. In aplicarCambioUrl the reset must still run before super.aplicarCambioUrl(), so that scripts queued afterwards wait for the new page.

Behavior should not change. A test should pin down that after either call, isReady (or whatever reads these flags) is false until the load callbacks set the flags again, and that a previous frame load failure is cleared on both paths.